When a text input has a relative width such as 50% and extra vertical spacing (for example vspace), its reported preferred height is wrong. It can come out as a bogus value near -1 plus padding instead of the real field height. Spacing added through a later attribute change does not always show up. Em-based sizes are measured against the wrong font, and a percentage height can fail when the field's parent is not a box. The field should keep its proper height: the component's preferred height plus its vertical spacing. The document should still lay out normally around it.

In `getPreferredSpan`, when the axis is Y and `layoutPending` is set, the code adds `getPaddingSum()` and `getBorderSum()` to `getHeightSpan()` and only then tests the result against -1. `getHeightSpan()` returns -1 when there is no explicit height. So any field with nonzero padding or border skips the fallback to `super.getPreferredSpan`. It returns something like -1 plus the spacing, which is nonsense. The fix is to test the raw height span against -1 first, and add padding and border only when a real height came back. A field with no spacing behaves the same either way.

The spacing itself can also be stale. `changedUpdate` already marks `attributesStale` and clears style sheet caches. It leaves the view's own cached margins, insets, padding and border flags set, so an attribute change like a new vspace would keep the old sums. I'll reset `marginsCached`, `insetsCached`, `paddingCached` and `borderCached` there too. That lets the next layout recompute them.

While in the size code I'm fixing two more mismatches. First, the percentage height branch checks `getParent() instanceof BoxView` but then casts `getParent().getParent()` to `BoxView`. The guard and the cast must look at the same view, the grandparent. Otherwise it can throw on the cast or wrongly bail out. Second, both em/relative font paths read the font from `rootView.getAttributes()`. The root view is probably only a wrapper whose attributes don't carry the document's styles. Its first child, `getView(0)`, is the one whose attributes should resolve to the document font, so I'll use that in both places. Whether every document's root always has a child there still needs a look, though a laid-out editor should have one.

For the test, I'll build a document with a 50%-width text input and insert another input carrying TYPE text, VSPACE 4 and a 50% CSS width. After layout, I'll find the last `FormFieldView` and assert its Y preferred span equals the component's preferred height plus 8, i.e. vspace counted top and bottom. That pins the -1 ordering and shows layout completes.